The track-info callback classes for the audio screens name their fields `this$0` and `val$item`. Those names are hard to read and vary from one sibling class to the next. Give the activity reference and the captured item clear, consistent names everywhere, with no change in behaviour.

In this callback the activity is held in `this$0` and the requested item in `val$item`. `onError` stores the text in `lastBadHtml` only when the code is -3 or -1, and `onResult` passes the activity, the item and the result to `Audio571685.access$3300`. The field names are unclear, and the sibling callbacks disagree with each other. Some already use `activity`, some use `item`, and some still carry the old prefixes. I'm renaming the fields to `activity` and `item` to match the classes that are already partly cleaned up. Changing how the callbacks are built or wired would be a larger change and isn't needed for readability.

The constructor parameter is already called `item`, so the assignment must stay qualified with `this.` to avoid assigning the parameter to itself. The related Runnable and TrackInfoListener classes for Audio571685 need the same rename. Other Audio*$16 variants also need a check for leftover `this$0` or `val$item` references. Since behaviour should not change, a test should confirm the -3/-1 filter on `lastBadHtml` and that `onResult` still hands over the captured item.